The analytics helper has no way to record when a user starts a top-up. Only the later outcome, top-up success, is tracked. Without the start event, the funnel from starting a top-up to finishing it cannot be measured. The start event should record the screen context and an identifier for the top-up.

FirebaseHelper exposes one thin wrapper per analytics event. Each wrapper takes loosely typed Any? arguments and forwards them to track with the event name as a string and named key/value pairs, for example trackTelSmsPackagePage with just "context" and trackTopUpSuccess with its several fields. The top-up flow has the success event but nothing for the initial top-up action, so callers cannot report that step. I'll add a wrapper in the same style, named trackTopUp, carrying "context" and "id", and place it alphabetically next to trackTopUpSuccess.

I'm not introducing a typed model or a general event builder. Every other wrapper here is a one-line forwarder, and breaking that pattern for a single event would make this one the odd case out. The id key is a guess at what the dashboard expects, so I should check it against the event definition. Callers in the top-up screens probably need updating to invoke the new wrapper. A test should check that the call reaches track with the exact event name and both keys, including when either value is null.